The recording screen (DialogActivity), which a web page's hook opens to record or pick a video or audio file, title it and hand it to the upload service, cannot currently be built or exercised. It refers to dialog, lifecycle, permission, broadcast and event-bus classes and methods by short, unclear names that do not match the libraries the app compiles against. It should use the real AndroidX and EventBus APIs and keep its behaviour exactly as it is now, so that the screen builds and the record, confirm and upload flow can be covered by tests.

Today DialogActivity imports `androidx.appcompat.app.d_2`, `androidx.lifecycle.r` and `z`, and `org.greenrobot.eventbus.c_2` and `l_2`. It also calls things like `androidx.core.content.b.a`, `androidx.core.app.a.q` and `c.o.a.a.b(this).c(...)`, and single-letter methods on the action bar and dialog builder. What these names mean is unclear, and none of them exists in the AndroidX or EventBus artifacts the project uses. The file therefore does not compile, and nothing that opens the screen can run.

The work is to map each call to the public API it plays the role of, using the surrounding code and comments as the guide. The permission checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same request code, 100, which the comment ties to `onRequestPermissionsResult`. The color fallback becomes `ContextCompat.getColor`. The observer becomes `Observer` with `observe(this, observer)`, and the view model comes from `new ViewModelProvider(this).get(UploadVideoViewModel.class)`. The receiver registration and removal go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The event bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe` marks `verifyCameraOpen`.

I want to translate, not rewrite. In `showDialog`, the builder calls map to `setMessage`, `setCancelable(false)`, `setPositiveButton` (which goes to settings) and `setNegativeButton` (which does nothing). In `showConfirmDialog`, they map to `setView` and `create`, and the explicit `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay. On the toolbar, the calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeActionContentDescription`. The order in `onCreate` matters and has to stay: the view model is created before `init()` because `createObserver` uses it, and registration happens after. Redesigning the flow, for example replacing EventBus or the local broadcast, would be a separate and riskier change.

One spot needs more than a rename. Inside the anonymous BroadcastReceiver, a plain `setResult(Activity.RESULT_OK, intent1)` resolves against BroadcastReceiver, which has its own `setResult` method. Java picks the innermost class that declares the name and then fails on the argument types. I need to qualify it as `DialogActivity.this.setResult`, so the caller still gets RESULT_OK, even when extra_channelid is absent. The `@Subscribe` annotation matters too. EventBus rejects `register` on a class with no subscriber methods, so the real annotation is what lets `onCreate` register without throwing.

Supporting test code has to change alongside. The shared test helper gets a way to install a fake camera app that also grants CAMERA and WRITE_EXTERNAL_STORAGE, because this screen checks those permissions before opening the camera. It also gets a way to play the camera's part: write the recording to the output URI and return OK. The existing share-expertise test can reuse both. Clearing data between tests should also empty FileProvider's cached roots, since each Robolectric test has its own file system and a stale cache would hand out paths from an earlier one.

A test should open the screen with its extras ("source_type" pyp, "open_for" 2, "m_id", "extra_title") and press capture. It should feed back a recording, press submit, confirm in the non-cancelable dialog, and assert that the screen is finishing. After the upload service runs, it should check that the posted title, source and mapId match the extras and that a channel comes back. That pins down the permission path, the event post, the dialog wiring and the handoff to the upload service together.